The instrumented tests for community membership open each doc comment with a tag such as "F3:", "F4:", "F10:", "F11:", "F12:" or "F14:". These codes mean nothing to anyone reading the test file. They point to a numbering that lives somewhere else, and they go stale once that numbering shifts. I want each test's description to stand on its own as a plain sentence saying what the test guarantees, with no opaque prefix. The tests are meant to read as a specification of how community membership behaves, and leftover codes get in the way of that.

Each test in CommunityMembershipTest carries a one-line doc comment. Each comment starts with a feature code and then gives a sentence about the behaviour. Some examples: "F4:" on createdCommunityIsMineAndSearchable, "F10:" on leavingRemovesTheCommunityFromMyList, and "F3:" on three separate tests: searchedCommunityIsJoinedFromTheSheet, joinCodeIsChecked and searchScreenOffersWordsAndRemembersTheSearch. The sentences after the codes are already good descriptions. The codes themselves add nothing a reader can use inside this file, and they tie the comments to an external list whose meaning isn't stated here.

The fix is to drop the prefix and capitalise the first word of what is left. That turns "F11: picking another group..." into "Picking another group...", and does the same for every tagged comment. I considered replacing the codes with more descriptive labels, or grouping the tests by feature. I'm rejecting both. The test names and sentences already say which behaviour is covered, so another layer of labels would just reintroduce the problem. I'm also keeping each sentence's wording as it is, because the wording is accurate and changing it would go beyond what the task asks.

This touches only comments, so none of the test bodies, assertions or helpers such as adapterOf change, and behaviour stays exactly the same. The thing to be careful about is being thorough: every comment that carries a code in this file should lose it, including the repeated "F3:" ones, so no stray code is left behind. Other test files in the project probably use the same convention. They still need a look so the style ends up consistent everywhere, along with any document that maps these codes, in case it expects them to appear in the tests.

No new test is needed. The existing tests should compile and pass unchanged, which confirms that the edit really was limited to the doc comments. A quick search for the "F" followed by a number and a colon pattern across the test sources would catch anything left over.